The activity still casts the results of its `findViewById` lookups to `ListView` and `AdView`. Those casts are redundant now that the lookup infers its return type from the assignment. They add noise and trigger lint warnings. The lookups should read cleanly and match the many sibling activities that need the same tidy-up.

In `onCreate`, the activity looks up `bckysListView` and `adView` with `findViewById` and casts each result explicitly. The `ListView` result goes into a local, and the `AdView` result goes into the `mAdView` field. With a generic `findViewById`, the target type is inferred from the variable, so the casts do nothing except trip the redundant-cast inspection. Behavior stays the same. If a view is missing, the lookup still returns null and `setAdapter` or `loadAd` throws, as the existing comment warns. A view of the wrong type still fails at runtime, through the inferred cast.

I drop only the casts and leave the `MobileAds.initialize` ordering and the `AdRequest` building alone. The same edit applies across the other MainNNNActivity classes, and I should check that each file's declared types still compile. I don't need a new test. A build, plus a launch that confirms the list and banner still appear, covers it.